The supply list screen's pull-to-refresh still depends on the old refresh library package, whose entry points have unclear short names (u, h0, H, h_2, d_2, j_2). The project is moving every list screen to the current SmartRefresh packages under com.scwang.smart.refresh, and the supply list adapter now lives in the Material adapter package. This screen needs to build against both moves. Pulling down should still show the classic header, reload the supplies and close the indicator.

Today initRefresh does three things through the old API. It passes a header built from h_2 to refreshLayout.u. It registers a d_2 listener through h0. That listener's m(j_2) callback calls loadSupplies() and then H() on the layout. The short names are unclear on their own. From how they are used they read as set header, set refresh listener, the refresh callback and finish refresh. Once the old library packages and the old adapter location are gone, this file no longer compiles. So the SmartRefreshLayout import, the callback parameter type and the SupplyListAdapter import all have to point to the new locations.

I'll map each call onto its named counterpart. That means setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh in place of H(). The order inside the callback stays the same: loadSupplies() first, then finishRefresh() right away. The indicator therefore closes when the request starts, not when it returns, exactly as now. This screen sets no footer and no load-more listener. The sibling list screens that page their data also need setRefreshFooter and setOnLoadMoreListener, but this one needs neither.

Beyond this file, the Gradle dependency and the layout XML that declares the SmartRefreshLayout view probably need to move to the new package too. I should check that, because a mismatched view class fails at inflation, not at compile time. I also need to confirm that SupplyListAdapter's public methods used here kept their names after the package move. A test should pin down that a pull-down calls loadSupplies exactly once, that the classic header appears, and that the refresh indicator ends up dismissed.